Across the app, view lookups still carry explicit casts on every findViewById call, such as (LinearLayout) or (ImageView). These casts are redundant now that the lookup is generic, add noise, and trigger redundant-cast warnings. The lookups in the card animation step and the other screens should read cleanly without the casts, and behaviour must stay the same.

In CardAnimationStep, startCheckmarkTransition, showReader and showReaderWithCard each fetch the data_panel view and cast the result to LinearLayout, even though it is assigned straight to a LinearLayout local. findViewById is now probably generic over View subtypes, so the return type is inferred from the assignment target and the cast does nothing. Dropping it leaves the runtime behaviour unchanged: a wrong layout type still fails with a ClassCastException, only at the implicit checked cast. I keep the cast on panel.getChildAt(0) as an ImageView. getChildAt is not generic, so that cast is still needed. The comments about child 0 and the ReaderImageMapper payload stay as they are.

The same cleanup runs through the other call sites, including the presenter's SonicView and VideoView lookups, the toolbar activity, the correction fragment and the adapters, so the codebase reads consistently. One exception: where a lookup is passed as a receiver, for example in a setText call on the result, the cast must stay, because there is no target type to infer from. A compile is the main check. The existing animation flows should run as before.